Across the codebase, view setup code passes bare integers where Android framework constants belong. Layout params are built with -1 and -2, and visibility is set with 0, 4 and 8. In the browsing-task overlay helper, anyone reading the code has to remember that -1 means match parent and that 4 means invisible, not gone. That invites mistakes when the code is edited. I want these calls to read with the named framework constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In ActivityTaskHelper, the overlay is built as a RelativeLayout. It gets FrameLayout params of -1 by -1, and the wrapped view gets RelativeLayout params of -1 by -1. The inflated browsing task root gets -2 by -2. After that, the task container is set to visibility 0 and the reward container to 4. Those numbers are ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, View.VISIBLE and View.INVISIBLE. Nothing in the code says so, and the difference between INVISIBLE and GONE matters here. The reward container has to keep its space while the countdown runs, because it is swapped in when browsing finishes.

The fix is to substitute the named constants one for one. MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams, so I reference them there rather than through the FrameLayout or RelativeLayout subclasses. That keeps a single spelling no matter which params class is constructed. It means importing android.view.ViewGroup in this file. View is already imported. The compiled values are identical, so behaviour cannot shift.

I am deliberately leaving addRule(21) alone for now. It is a RelativeLayout verb, and mapping it to a named rule deserves its own careful check. The same applies to the orientation value and other integers where I am less sure of the mapping. I will stick to layout sizes, visibility and, in other files, gravity, where the constants are unambiguous.

The same cleanup has to happen where the counterpart code lives. BrowsingFinishAction flips the two containers back, setting the task container INVISIBLE and the reward container VISIBLE. The game server list fragment, the H5 pay activity and the game item UI use the same raw visibility and gravity numbers, and each needs its View, ViewGroup or Gravity import. No test should change outcome. If anything, a simple UI check that the reward container is INVISIBLE before finishing and VISIBLE after it pins down that the swap still behaves as before.